The paging flag on the congress list's task fragment is named `hasMore`, but it holds the opposite: it becomes true once the final page has arrived. Every reader of it has to remember the inversion, and the scroll listener and adapter comments make this hard to follow. The flag's name should say what it actually means.

Today `hasMore` is set from `LoadResult.complete`. According to its doc comment, that is true once the offline list or an online page shorter than 10 items has arrived. `loadNextPage` fetches only while it is false, and it is reset to false with `page` when the query changes. So the name is the logical inverse of the value. The behaviour is right; only the name misleads. I could flip the stored value so it really means "has more", but that means negating it at every read and write and risks breaking something. Renaming it to `lastPageLoaded` keeps every condition as it is and makes the code read correctly.

The field is package-visible, so its readers must change too. The `EndlessScrollListener` guard needs the new name, and so does `CongressesFragment`'s item count, which adds a footer row only while the flag is false; its example comment should be reworded to match. I should search the project for any other `hasMore` reference. Nothing behaves differently, but a test could pin down that `loadNextPage` stops fetching and the footer row disappears once a complete result arrives.